The medication list screen no longer compiles against the current design-system components and permission helpers. Their parameter names and constants have been renamed, and this screen still uses the old ones. It needs to build again with the same behaviour as before. The top bar keeps its back button, title, optional add action and scroll handling. The empty-state add button keeps its icon, and the notification permission request works the same.

The screen calls several shared APIs whose signatures have moved. The permission flow refers to `RuntimePermission.postNotifications`, but the constant is now capitalised as `PostNotifications`. `HiloFilledButton` takes its icon slot as `leadingContent` instead of `icon`. `HiloTopAppBar` now uses `onBackClick`, `subtitle`, `actionClick` and `scrollState` where this code passes `onBack`, `actionLabel`, `onAction` and `scrollBehavior`. The search, sync-reminder and note screens are being moved to the same names, so this is one consistent migration and not a local redesign. I map each argument to its renamed counterpart. I keep the values and the `showAdd` conditions as they are, so the label, icon and click handler are still only present when `canAddMore` holds and treatments are not empty. I also pull in `LocalLocale`, which the screen probably needs for locale-dependent formatting now that the older access path has changed. I should confirm where it is used before relying on that.

The parameter I am least sure about is passing the "Add" label as `subtitle`. The other screens pass their action text there too, but I should check that `HiloTopAppBar` really renders `subtitle` as the action label and not as a line under the title. The sync-reminder and note screens also needed `ExperimentalMaterial3Api` opt-ins, so I should check whether this one does. A quick check should cover the top bar in both the `showAdd` and empty states, tapping the add action to confirm `onAdd` fires, and confirming the notification permission flow still triggers with its saved request date.